When someone who is not logged in taps Follow on a user's home page, nothing useful happens. The app still sends a follow request that cannot succeed. Visitors should instead get the login prompt, so they know they must sign in to follow someone.

Today `follow(String followId)` in `HomePagePresenter` goes straight to `followRepository.follow(followId)`. On success it hides the video list, and on error it uses `HomePageErrorHandler`. The method carries `@MethodFlag(userDefine = 1)`, which is meant to mean a login check. For a visitor, though, nothing checks the login before the request goes out, so a visitor gets an error or silence instead of being asked to sign in. I will add that check at the top of the method. If `LoginManager.getInstance().isLoggedIn()` is false, I call `handleLoginType(1)` and return without subscribing. The `1` mirrors the annotation's `userDefine = 1`. I think that value selects the login-prompt flow, but I still need to confirm that in `LoginManager`. Putting the check in the presenter keeps it on the one path every Follow tap goes through, rather than repeating it in each view that shows the button.

A logged-in user must follow exactly as before. The visitor test clears the session with `setSession("")`, opens the profile, and clicks `followView`. It then waits for a window that shows the `go_login_warning` text. The test should pin down that the prompt appears for a visitor. Ideally it should also check that no follow request is sent. Whether an empty session makes `isLoggedIn()` return false needs a check in `LoginManager`.